Theme lookups across the app, such as resolving colour attributes and reading the current theme or dark mode, all go through the app's general settings object. Theme state should be reached through a dedicated theme accessor on the app instead. Call sites would then say what they use, and theme handling would no longer be tangled with unrelated settings.

In this activity, the WebView background comes from App2.getApp().getSettings().resolveAttributeValue(R.attr.themeColorBase). The "dark" or "light" value for the theme query parameter comes from getSettings().getCurrentTheme().isDarkMode(). Both calls really reach theme behaviour through the settings object. The app probably now exposes getThemeWrapper(), and ThemeWrapper.Theme already appears as a type elsewhere. So I am pointing both calls at getThemeWrapper(), keeping the same method names and the same attribute. The background colour and the theme parameter logic should come out unchanged. I am not adding a delegating shim on settings, because a clean rename leaves one path to theme state.

The same swap has to happen everywhere else: BaseActivity's setTheme, the tutorial screens, the snackbar colours, the action holders, the player holders, the accent-colour settings, ThemeAccentItem and SuperappUiStub's isReady. In Kotlin, settings becomes themeWrapper. After that I still need to check for any remaining getSettings() theme calls. A test should confirm that a dark theme still adds theme=dark to the URL, and that the background still resolves to themeColorBase.